When the alerts screen fails during setup, the error is silently swallowed. The user sees a screen that may be missing its list and gets no explanation. Failures while building the screen should be reported to the user instead of disappearing.

Right now AlertActivity.onCreate wraps everything in one try block: super.onCreate, setContentView with the alerts layout, the list setup, and finally the soft-input mode. The catch for Exception is empty. Any failure, including one from super.onCreate, stops setup partway through. The screen can then show up without its list, and nothing explains why. The comment above the block even describes that swallowing. Other activities built on BaseEbookActivity, such as Feedback, EbookMobileActivity and PBookCompareAnalysis, have the same empty catches and are getting the same treatment.

I'll have the catch call the inherited showErrorDialog with ex.getLocalizedMessage(), and I'll update the comment to match. I'm not finishing the activity or rethrowing, because the screen is still allowed to appear without its list. The user just gets told what happened. The localized message can be null, so I still need to check how showErrorDialog handles null. A test should force an exception during setup and check that an error dialog appears instead of silence.